Every fragment built on the shared base fragment has to implement the data-setup method, even when it has nothing to do. There is also no way to run work once, the first time the fragment resumes, such as a first data load. Setup should be optional, and a one-time first-resume hook should exist.

Today `BaseFragment` declares `initData()` as abstract and calls it from `onCreate` after storing `getActivity()` in a protected `context` field. Every subclass therefore carries an empty override when it has no setup. Nothing marks the first time the fragment resumes, so deferred loading would need its own flag in each subclass. I will replace the abstract method with an empty, overridable `initialize()`, still called from `onCreate`. I will add `onFirstResume()`, which `onResume` calls once, guarded by a private `resumedOnce` flag set just before the call.

The flag lives on the instance and is not saved in the bundle. A fragment whose view is recreated from the back stack does not fire the hook again. A fragment recreated after process death does. I am also renaming the field to `self`, probably to avoid confusion with `getContext()` or with fields that subclasses declare. Any subclass that overrides `initData` or reads `context` through this base needs a look. A test should pin three things: `initialize` runs once per instance, `onFirstResume` runs exactly once across repeated resumes, and `self` holds the activity.